The debug dump of the home screen shows each named picture together with its content description. That text doesn't tell us which image is actually on screen, for example the empty or the filled room-gallery and sample-pack buttons. The dump should show, for each named ImageView, the name of the drawable resource it is showing, so we can check the state at a glance.

Today the recursive print helper in Start walks the decor view. For any ImageView that has an id, it writes "picture <id name>: " followed by getContentDescription(). The description is static text, so it says nothing about which drawable the activity picked. HomeTest is moving away from sampling a pixel colour and now compares against resource ids like btn_roomgallery_empty and btn_samplepack. The dump should speak the same language. I'll ask Robolectric for the drawable's creation resource via shadowOf(drawable).getCreatedFromResId() and turn that into a name with getResourceEntryName.

Since shadowOf is now used twice, I'll add a static import and shorten the existing peekNextStartedActivity call to match. One edge case: an image with no drawable, or one not created from a resource, would probably make the lookup fail. The home buttons should always have one, so I accept that risk for a dev-only dump. The real guarantee lives in the HomeTest assertions on the exact drawable ids.